Saving an EJB package from the package panel can leak the file handle when serialization fails partway. Separately, a selection event from the beans list with nothing selected looks up a bean at index -1 and fails. Both should be handled cleanly.

The save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes ejbPackage, and then closes both. If creating the object stream or writeObject throws, for example because something in the package is not serializable, neither close call runs, and the underlying file stays open. I want to put the stream work in a try block and close fileOut in a finally block. The exception should still reach the caller. Closing the ObjectOutputStream inside the try is still needed so it flushes its buffer before the file is closed.

In the event handler, the branch for beansList calls ejbPackage.getBean(beansList.getSelectedIndex()) without a check. When the selection is cleared, for example when the list is reset or emptied, the index is -1, and the lookup probably throws. I'll add a check that the index is at least 0 and leave that case alone. A test should pin down that a failing write still closes the file, and that clearing the list selection raises no exception.